The UI code that needs a key's localized stats currently fetches them by lookup and may get nothing back for a new key. It should always get one cached object per key, created on first use and reused afterwards, so the repeat-visibility check and the translate button work.

Right now getOrCreateSession in LanguageModule reads the sessions cache, builds a new LanguageSession on a miss, stores it and returns it. The AsyncAction callers, though, go through healthChecker.lookup, and the stats path assigns the result to a LocalizedCache. The stats path compares that result with se.statsState by identity, so it needs the same object every time for the same StampKey. Rather than add another cache, I'll make the existing get-or-create path produce and return LocalizedCache, built from the module and the key just as the session was. Then the callers can switch to getOrCreateSession.

The unsynchronized race stays as documented, with the later put winning, so a stats object could briefly differ during a race. I still need to check whether anything else puts LanguageSession values into sessions or relies on the old return type, since the cast would now fail. I also need to check that ts.progress can't be null when it is passed in, because the caller doesn't guard it. A test should pin down that repeated calls with the same key return the identical instance and that a miss caches the new one.